The sleep day screen does its date math with bare numbers as Calendar field IDs: 6 for the day of the year, 1 for the year, 2 for the month, 5 for the day of the month, and 11 to 14 for the time of day. Only the comments beside the calls say what each number means. That makes the code hard to read and easy to break, because a wrong digit still compiles and quietly picks a different field. Each call should name the field it means. The steps period screens use the same bare numbers and want the same cleanup. Behaviour must not change.

Right now the fragment passes raw integers to `Calendar.add`, `Calendar.get` and `Calendar.set`. `updateSleepChart` takes the end-of-day timestamp and moves `Request_end_date` back with `add(6, -1)` to get `selectedTime`. It decides whether the shown day is today by comparing `get(6)` and `get(1)` against a fresh `Calendar`. It keeps a sleep interval when the `get(6)` of its end time equals that of `Request_end_date`. The date picker listener reads fields 1, 2 and 5 to open on the shown day. It writes them back, clears 11 to 14, and adds one day with `add(6, 1)`. `onCreateView` does the same midnight-plus-one-day step for the first view.

The comments already explain the mapping, for example "Field 6 is DAY_OF_YEAR". That shows the problem: a reader has to carry a lookup table in their head, and nothing stops someone from typing 5 where 6 was meant. Both values are valid field IDs, so the compiler and lint accept either.

The fix is to use the named constants on `java.util.Calendar`: `YEAR`, `MONTH`, `DAY_OF_MONTH`, `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. These are compile-time constants with exactly the values the code uses now, so the bytecode and the behaviour stay identical. The class already uses `Calendar.getInstance()`, so `Calendar` is imported and no new import is needed. I considered small helpers such as a "midnight plus one day" method, because that block appears twice here and the midnight step appears again in the steps fragments. That would change structure as well as naming, so I keep this pass to a one-for-one substitution that is easy to review. I leave the explanatory comments in place. They still describe the logic, such as why a day is added, even if the field-number wording becomes redundant.

I am careful to keep each mapping exact. Hours map to `HOUR_OF_DAY` (11), not `HOUR` (10), and the day step uses `DAY_OF_YEAR` (6), not `DATE` or `DAY_OF_MONTH` (5). Using a different field for the add would behave the same for day arithmetic, but it would not be a faithful rename. The today check still needs both day of year and year. The interval filter still compares only day of year. Whether it should also compare the year around New Year is a separate question about behaviour, and it does not belong in a rename.

The same substitution has to happen in the other fragments that use bare field numbers. `StepsPeriodFragment3` uses `DAY_OF_MONTH` and `getActualMaximum` for month bounds plus the picker fields. `StepsPeriodFragment5` uses `MONTH` for axis labels plus its picker, which does not add a day. Probably other step or period fragments follow the same pattern and need a search for `.get(`, `.set(` and `.add(` with a numeric first argument.

Since behaviour must not change, tests should pin down the current results rather than the new spelling. Picking a date should give local midnight of the following day. Opening the screen should pass the coming midnight to `updateSleepChart`. `selectedTime` should be the start of the shown day, and the today flag should be true only when both day and year match. An interval ending on the shown day should be kept, and one ending the day before should not. Running these before and after the rename should give identical timestamps.